The active tickets list goes stale and misbehaves. Tickets that stay in the list keep showing old data after a refresh. The very first load does not tell the list that rows appeared. The empty-state view stays visible once tickets come back. The periodic refresh also stops whenever the screen is merely paused. The list should stay current and show the empty view only when there really are no tickets.

Right now the merge in the response handler drops expired entries from the front, using badIndex and notifyItemRangeRemoved. It then appends only the response's tail beyond the current size. Entries that stay in the list are never replaced, so a ticket whose server data changed keeps its old object and row. To fix that, I walk the overlap, which is the minimum of the local size and the response size. Where the ids match at the same position, I swap in the server's object and call notifyItemChanged(i). I compare by id and don't blindly replace, because a mismatch means the prefix alignment assumption broke. In that case touching the row would be wrong. The else branch fills an empty list with addAll but sends no notification. That is fine when the adapter is built afterward, but if an adapter already exists the rows never appear. So I add notifyItemRangeInserted there too. It probably wants a check that the adapter does not double-count on that first build.

The empty view is only ever set to VISIBLE when totalCount is 0 and is never hidden again, so I add the GONE branch. The refresh runnable is removed in onPause, which stops updates during transient pauses even though the list is still visible. I move that removal to onStop. Tests should cover an updated kept ticket getting rebound, the empty view going back to GONE, and the first load inserting rows.